The weighbridge match list (menu SCSA003) has gaps in its tests. Choosing a weighing is only checked for the gross weight. Nobody checks that the net weight then comes out as gross less tare. The list is meant to show only the records of the day picked in its date filter, and nothing pins that down. After a record is supplemented, nothing confirms that its row in the list shows the new business type, scale, material, vendor and car. The tests should cover each of these, so that a regression in what people see or what gets saved is caught.

Right now `choosingAWeighingSavesItAsTheRecordsGrossWeight` opens SCSA003, picks "选择重量" on RK24052002, chooses 14.80 and saves. Of the saved record, it then asserts only that `Gt` on record Id 2 is "14.80". Net weight can be wrong after that save and the test would still pass. The supplement test goes through `Screens.rowAction("SCSA003", "RK24052002", "补录")`. That hands back the supply activity but probably not the list screen, so the test can only check the saved record. It cannot check what the list shows when the person comes back.

For the net weight I want a known tare, so the arithmetic doesn't depend on whatever the seed holds. I'll fetch the record with `Jobs.row`, keep a `deepCopy` as the seed, and set `Tt` to "14.00" before opening the screen. After saving 14.80, `Gt|Nt` should read "14.80|0.80". The record object is the server's live row and I'm now changing it before the test runs, so the whole body goes in a try with `Screens.restore(record, seed)` in finally. This matches the supplement test. Otherwise other tests would see the altered tare and gross.

`Screens.open` now sets the date filter to the seed's day, 2024-05-20, whenever the screen has a visible `tvDateFilter`. That makes the day filter something the tests exercise, so it deserves its own assertion. The new test opens SCSA003, clicks `tvDateFilter`, and casts the shown dialog to `ChooseDateDialog`. It then moves `dpCommonDialog` to 2024-05-21 and confirms through `tvMonth`, the same way `Screens.open` does. It should pin two things. The filter text reads "2024-05-21". The `rvData` list comes back as null, which is probably how `Screens.list` reports a list with no rows. I'd rather assert on the exact date text than just on emptiness. An empty list on its own could also mean the dialog never applied the pick.

For the supplement test I'll drop `rowAction` and open the screen inline. That means clicking `ivMoreActions` on the row, picking "补录", and taking `Jobs.next()` as the supply activity. I could widen `rowAction` to return both activities, but this is the only place that needs the list afterwards, and inlining keeps the helper's contract simple. After the existing record assertions, `Jobs.returnTo(screen, supply)` should bring the list back to the front. I'll read the row's joined texts and expect them to contain "发货 | 汽车衡 | 碎石5-25 | 重庆砂石有限公司 | 浙A67890". The business type was picked as "销售出库" and saved as `XS`, and the list should label it "发货". So this also checks that the list maps the stored class to its display label, not just that it refreshes. I'll pass the row text as the assert message so a failure shows what was actually rendered.

For edge cases, the restore must cover `Tt`, `Gt` and `Nt`. Because I restore the entire copied record, not single fields, that holds. The date pick in the new test happens after `Screens.open` has already set 2024-05-20, so the test really checks a change of day, not a first pick. The weights list should still show exactly 2 entries for this record, and I keep that assertion.

Related suites move with this. Other weighing tests now count rows under the 2024-05-20 filter and check the list labels ("收料", "启用"/"停用" and type names). I'll keep this file's expectations consistent with the same seed day and labels. Before relying on `Jobs.returnTo`, I still need to check that it resumes the list so it reloads.